The VIP upgrade dialog is tied to a general-purpose purchase helper, so upgrading or renewing a membership from this dialog does not have a flow of its own. I want the dialog driven by a helper built for the upgrade case. It should load the goods on offer for the upgrade, show the real price from the first svip goods entry while the dialog is open, and buy the first offered good with Alipay or WeChat. Once the purchase finishes, the dialog that started it should close by itself. Users then land back in the app instead of on a stale upsell.

Today `VipUpgradeDialogBuilder` keeps a `PurchaseHelper` and receives it through `create(PurchaseHelper helper)`. It uses it for one thing I can see here: `queryGoodsPrice` with a callback. The callback then reads `helper.getGoodsInfo().svip_goods_list.get(0).custom.price` into `priceText`. That write runs only while `isShowing()` is true, and any exception is swallowed so the placeholder stays. The helper has no notion of the dialog that asked for it, so nothing links a finished purchase back to closing this sheet.

I am adding `VipUpgradeHelper` in the core package and switching the dialog to it. The new helper loads goods through `ShareHelper2` and stores a `PhraseVipGoodsBean`, which the dialog reads through `getGoodsBean()`. Its `purchase` method takes the builder and calls `dismissWithAnimation()` in `onFinish`. This keeps the upgrade-specific behaviour in one place. The other option was to teach the shared `PurchaseHelper` about this dialog, which would couple a general helper to one screen. In the dialog itself the change is mostly renaming: the import, the field type, the `create` parameter, the `PurchaseCallback` type, `queryGoods` in place of `queryGoodsPrice`, and `getGoodsBean` in place of `getGoodsInfo`.

`queryGoods` takes a goods-id string after the callback, so I need to make sure the dialog's call supplies the right ids. Every caller of `create` must now build and pass a `VipUpgradeHelper`. Whether `PurchaseHelper` is still used anywhere else needs a look. The price callback can arrive after the dialog is gone, or with an empty `svip_goods_list`. The existing `isShowing()` guard and the catch still cover both cases, and I keep them. A test should check three things: the price text appears when goods load while the dialog is showing, the placeholder survives a failed or empty load, and a finished purchase dismisses the dialog passed in while a null dialog is ignored.